The empty AdListener callbacks in this activity name their parameters arg0 and arg1. Those names say nothing, so a reader has to look up the interface to learn what each argument is. The parameters should have meaningful names so the callbacks read clearly at a glance and are easier to fill in later.

The class implements AdListener, and the five required callbacks are onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. All of them have empty bodies, and a comment says they take no action. Their parameters carry the placeholder names arg0 and arg1. An Ad parameter called arg0 and an AdRequest.ErrorCode called arg1 give no hint of their role. Anyone who later adds logging or retry logic, most likely in onFailedToReceiveAd, would have to decode these names first.

I'll rename each Ad parameter to ad and the ErrorCode parameter to error, and change nothing else. Parameter names are not part of a Java method signature, so the @Override annotations and interface conformance stay as they are, and no callers need to change. The bodies are empty, so nothing inside them refers to the old names. There is no behaviour to test. A successful compile is enough to confirm the overrides still match the interface.